Widgets across the library still put explicit (String) casts on values read from the widget property map and the widget data cache, even though those maps yield strings. The casts add noise. The widgets should read these values directly, with their behaviour unchanged.

In TimeSelectorWidget, when REQUEST_TIME_FORMAT is configured, the format string is read straight from getWidgetProperties() and cast to String before it goes to AppUtils.formatDate. The same casting pattern appears at the value reads from CacheManager.getInstance().getWidgetData() in the other widgets, though not at the null checks on MIN_VALUE and MAX_VALUE in NumberInputWidget. Dropping the casts only compiles if both maps are typed with String values. So I need to confirm that getWidgetProperties() and getWidgetData() declare a String value type, or tighten them to one. Any other code that puts non-string values into either map needs a look, because that would now fail to compile rather than throw at the cast.

I am keeping the direct map read in TimeSelectorWidget instead of switching to getPropertyValue. The comment says the read deliberately bypasses it, and getPropertyValue may apply defaults or transforms. Null handling stays as it is: a missing key still returns null. No new test is strictly needed, but an existing formatting test should still pass with a configured request time format.